The photo helpers in PostMessageActivity, and in several other activities, carry each other's names. The one that reads the picture the camera just saved is called getPhotoFromAbum, which is also misspelled. The one that resolves a gallery Uri is called getPhotoFromCamera. Anyone reading onActivityResult is misled about which path handles which result. The names should match what each method does, everywhere.

Today onActivityResult sends a successful CAMERA result to getPhotoFromAbum. That method builds the path from fileUtil.getUploadDirectory() and the imgFileName set in openCamera. A PHOTOS result with data goes to getPhotoFromCamera(uri), which queries MediaStore's DATA column for the selected image. The behaviour is correct; only the names are swapped, and "Abum" is a typo. The fix is a pure rename. The no-argument camera reader becomes getPhotoFromCamera and the Uri-taking gallery reader becomes getPhotoFromAlbum. Both call sites are updated, and the bodies and the FileNotFoundException handling stay as they are. Both methods are private, so no outside caller can break.

The same swapped pair exists in ASRegisterFaceActivity, AddRepailActivity, ModifyFaceActivity, MyInfoActivity, RegisterFourActivity and PassCheckActivity, and UploadPhotoActivity mentions the old name in a comment. I rename them all in the same way so the project stays consistent. Doing only some of them would leave the opposite meaning in the remaining files. The rename swaps two names within each class, so every call site has to be updated along with it. Otherwise the code fails to compile, on a missing method name or a signature mismatch. A check should confirm that a CAMERA result still reads the captured file and a PHOTOS result still resolves the Uri.